The viewability listener classes for the carousel and native ad tracking code extend `sy.a` and call methods like `OOOoo00`, `OOOoo0O` and `O0000Oo`. Nobody can tell from the names that these are viewability callbacks and queries. Readers need descriptive names so the tracking and impression logic can be followed and maintained. The behaviour must stay exactly the same.

Today this listener subclasses `sy.a` and overrides `OOOoo00`. When it fires, it returns early if the holder's `O0OOOo` reports `OOOoo0O()`. Otherwise it asks the optional `O0OOOOo` checker to fill the params map through `O0000Oo` and then appends the "touch" tracking params. From its use, `sy` is a checker that polls how much of a view is on screen. `OOOoo00` is the "became viewable" callback, `OOOoo0O` asks whether the view is viewable, and `O0000Oo` puts viewability data into a map. I am giving `sy` descriptive names everywhere at once rather than wrapping it in an adapter. A wrapper would leave two names for the same thing.

Here that means extending `ViewabilityChecker.Listener`, overriding `onViewable`, calling `isViewable()` and `fillViewabilityData`. The null check on `O0OOOOo` stays. The holder's fields have to change type to `ViewabilityChecker`. The sibling listeners change with it: `OOOoo0` becomes `onNotViewable` and `OOOoo0o` becomes `stop`. The inline comment still mentions `OOOoo0O()` and probably needs updating too. A test should pin down that nothing is sent once the checker is already viewable, and that the params still carry the viewability data and the touch tracking when the checker is not viewable.